When I share a mailbox, picking the share duration and then "link" makes the share on the server, but it does not show up in the mailbox's share list. It only appears after the screen is loaded again some other way. That makes it look as if sharing failed, and it leads users to share a second time. Each share made from the mailbox should be listed straight away, one after another, and the list should show as having data once it holds shares.

In SharesPresenter.addShare, keep is sent as the share's active length. On a response with code 1, the presenter only hides the progress indicator. Its own comment says the result is not saved locally, so the list changes only after a later load. That is the whole cause: nothing tells the view that the set of shares has changed. The simplest fix is to call loadShares() in the success branch. The list is then rebuilt from the server, which is the source of truth.

I could also append the returned entity to the adapter. But that would duplicate how a share row is built, and the list could drift from what the server holds. Reloading costs one extra request and reuses the path that already fills the list and toggles the data view. On failure nothing changes, so the list stays as it was. I also update the method's comment so it says the shares are loaded again once added.

The test goes in MailBoxShareConfigActivityTest, and its class comment needs widening to cover listing. Through the real UI, it signs in against LocalServer and opens MailBoxActivity. It then taps iv_complete, the time picker's tv_dialog_ok, and layout_share_link in the share popup, found through Robolectric's latest popup window. It does this twice. After each round it waits until the swipeRecyclerView adapter count equals the number of shares made so far. Doing it twice checks that each reload shows the full set and does not just flip from empty to one. At the end the test checks that view_data is visible.